The skip-hop list fragment still targets the old API of the shared list fragment base class. The sibling list fragments are being moved to the base class's new names for the view setup hook, the empty-state helper, the context field and fragment navigation, and this screen has to move with them or it stops building. Once moved, it should look and behave as it does today: a two-column grid, an empty message with no icon, 10dp of top padding, the content background, and tapping an item opens the web page for its link.

Right now the fragment overrides `onViewCreated2`. In it, it calls `setEmptyView(0, R.string.empty_default)`, sets only the top padding to 10dp with `CommonUtils.dpToPx(context, 10)`, sets the background resource, and then calls `initData()` as its last step. Elsewhere it uses the `context` field for the adapter and the `GridLayoutManager`, and it navigates with `showFragment` on `SupportActivity`. The base class now provides `initView`, `showEmptyWithIcon`, `mContext` and `startFragment`. The siblings already use these, for example `CouponFreeListFragment` and `ProductListFragment`, so the old calls here need the same renaming.

I'm moving the setup into `initView` and calling `super.initView` first. The recycler view has to exist before I change its padding and background. The padding call keeps the current left, right and bottom values and only replaces the top, as the comment says. I'm dropping the explicit `initData()` call rather than carrying it across. Two of the siblings, `CouponFreeListFragment` and `ProductListFragment`, load from `onFirstVisible`, while `SearchResultFragment2` still starts its first request from `initView`. I still need to check that the new base class, or some other override here, really triggers this fragment's first load. If nothing does, the list will stay empty. Navigation becomes `startFragment` with the same `WebPageFragment.newInstance(item.getLinkUrl(), item.getLinkTitle())`.

A test should pin down the following. The empty state shows `empty_default` with no icon. The recycler view's top padding is 10dp and the other sides are unchanged. The layout is a two-column grid. An item click opens the web page with that item's URL and title. The first data request happens exactly once, neither skipped nor doubled by the base class's loading hook.